The helper class that sets up image display in the list and photo screens is misleadingly named: it is called LoadingIndicator, and its methods are called getApiService and clearLoading. It neither shows a loading indicator nor provides an API service. Readers take it for something else. Its name and its method names should say that it configures image loading and clears the image memory cache.

Right now the class's init stores the application context, and getApiService(boolean) returns a Glide RequestOptions with skipMemoryCache set. clearLoading calls Glide's clearMemory. Call sites assign the result to fields called imageLoader, photoLoader, apiService, settings or appConfig, or to a local called service, and a comment in the gift detail screen calls it a "service locator". That is all confusion from the name. I rename the class to ImageLoading, getApiService to getImageOptions, and clearLoading to clearMemoryCache. A pure rename keeps the behaviour identical, so it is safer than restructuring how the options are passed around.

Every importer and caller has to follow: the activities, the adapters, and the pull-to-refresh handlers in the fragments. The ImageLoader javadoc reference and the misleading comments need updating as well. In this photo-grid activity only the import and the init/options calls change, and the local field name stays. A compile of the whole project is the real check. Beyond that, a small test could pin that getImageOptions(true) skips the memory cache and getImageOptions(false) does not.